The PDR guidance list step of the data sync chain does not compile: the handler and the callback name each other by names that do not match, and the logged URL uses a URLs member name that probably does not match either. The step needs to build and work again.

Today PDRListServiceCallback takes a PDRListServiceHandler. The handler class that actually exists is PdrListServiceHandler. That handler enqueues a PdrListResponseCallback, which probably exists under no such name. So neither side resolves the other. The callback also fills URLs.pDRListStudentId with the current studentID for the hyperLogService call. I need to check that this member name matches the one declared in URLs, which I expect to be PDRListStudentId. Other callbacks in this package show the same kind of name drift, such as OgrenciBilgi against ogrenciBilgi and LoginuserID against loginuserID. This looks like a consistency pass rather than a logic bug.

I keep the existing class names and point each reference at them. Adding aliases or renaming the classes would spread the change to more files. The callback is typed to PdrListServiceHandler, and the handler enqueues PDRListServiceCallback(this). The logged URL still formats the student ID into the PDRListStudentId template. Behaviour should stay the same: the stored PDR entries are replaced with the server list, and the chain moves on to the next data service. The test that matters is that the package compiles. A useful extra check is that the URL passed to hyperLogService contains the studentID.